RxShelfFactory still asks for a storage.AppInfo when building each RxCacheShelf, while the app's cache is now the Shelf type. The factory should build RxCacheShelf from a Shelf so the injection graph relies on a single Shelf binding and still compiles and resolves.

Today RxShelfFactory holds a Provider<AppInfo> imported from storage, and create and newInstance both take that type before handing it to the RxCacheShelf constructor. Elsewhere, DataModule is moving so that provideAppInfo returns app.getAppInfo() under a Shelf-typed alias, and the separate provideDefaultShelf binding goes away. AppInfoFactory is also being retyped to Factory<Shelf>. That leaves no binding for storage.AppInfo, so the generated factory has to request Shelf instead, which probably matches what RxCacheShelf actually wraps.

I am only changing types and imports here. The get() behaviour stays the same: each call pulls from shelfProvider and builds a new RxCacheShelf, with nothing cached. The newInstance parameter keeps the name appInfo, and the class comment still talks about AppInfo. That is harmless but worth a look. Sibling factories that consume RxCacheShelf should not need edits. A test should show that get() returns a fresh RxCacheShelf backed by the provided Shelf on each call, and that the component resolves Shelf through exactly one binding.